On the My tab, pulling to refresh the deposit area when no user ID is stored (a login saved with an empty user ID) shows the "用户ID获取失败" toast. The pull-to-refresh spinner then keeps spinning forever. The user sees an endless loading state with nothing happening behind it. The refresh indicator should stop whenever the refresh gives up early, so the screen returns to a usable state after the toast.

In DepositFragment's onRefresh path, an empty UserPreferences.getInstance().getUserId() makes the code show a short toast and return straight away. Nothing resets the SwipeRefreshLayout, and the layout set its refreshing state itself when the user pulled. No network callback will ever run to clear it, so the spinner never stops. The fix is to call swipeRefreshLayout.setRefreshing(false) in that early-return branch, next to the toast. I could instead clear it in some shared finally-style place, but this is the only exit that skips the request. The error callbacks in the sibling fragments already clear their own layouts on failure, so a local reset matches how they work. I should also check whether other early returns in DepositFragment skip the request the same way. That still needs a look.

The test in MyTabTest should pin down exactly this case. It saves login info with an empty user ID and opens the My tab. It finds the layout by R.id.swiperefreshlayout and sets it refreshing by hand to mimic a pull. It resets ShadowToast, then calls onRefresh on each DepositFragment in the support fragment manager. It asserts that the latest toast is "用户ID获取失败" and that isRefreshing() is false. Calling onRefresh directly keeps the test deterministic and free of any network dependency.